Each time the photo preview screen starts, it subscribes to the shared selected-photos data and never unsubscribes. Old preview view models stay alive, and later changes to the shared list still replace their photos. The preview should read the current list once at start-up instead.

In `onActivityIntent`, `PreviewPhotoViewModel` calls `observeForever` on `PictureSelectorLiveData.getInstance()`. The lambda parameter is named `mPhotos`, so it shadows the field and then assigns the field through `this.mPhotos`. `observeForever` delivers a value that is already held right away, so the list is set before `index` is read. Nothing ever removes the observer, though. Every preview that opens leaves a permanent subscription that holds on to its view model. Any later non-null value posted to the live data also overwrites `mPhotos` in view models that are already finished.

One fix is to keep the observer and remove it in `onCleared`. But this code only needs the current list once, before reading `index`. Reading `getValue()` into a local `photos` gives the same start-up result with no subscription and no shadowing. If the value is null, the existing fallback still creates an empty `ArrayList`. I should check whether any other code expects the preview to pick up live updates. A test should check three things: the preview starts with the currently held list, a null value gives an empty list, and posting a new value afterwards leaves `mPhotos` unchanged.